Notification tabs, like other homepage tabs, get their view models through in-house wrappers (ViewModels here, ViewModelHelper elsewhere) rather than the standard architecture-components provider. That makes model lookup inconsistent between fragments. The notifications tab should follow the same conventions as the rest of the homepage, and read and unread tabs in one activity must still keep separate data.

Today NotificationsFragment builds its model with ViewModels.of(getActivity(), factory) and then calls get(String.valueOf(unread), NotificationsViewModel.class). The key is what splits the read and unread tabs into two models within one activity. Sibling fragments do the same job through ViewModelHelper instead. I want every fragment to call ViewModelProviders.of directly, so I swap the import and the call. I keep the activity scope, the NotificationsViewModelFactory(unread) argument and the keyed get exactly as they are. If the key were dropped, both tabs would share one model and the separation would silently break.

The list adapter's entry point is being renamed from createView to inflateView across the list helpers. So createContentView here has to call adapter.inflateView(inflater, container), otherwise this fragment stops compiling. Whether the old wrappers can be removed once every caller has moved still needs a check across the project. A test should pin down three things: two instances with unread true and false in one activity receive distinct models, two with the same flag share one, and the content view still inflates.